The protobuf Builder classes in this market-data code each carry an extra public constructor. It takes an unused marker argument, so any outside code can create a builder without going through newBuilder(). We want builders to be created only through the normal factory paths, and the marker dependency should be dropped from these message classes.

Today MarketDescriptionResponse.Builder has a private no-arg constructor that passes the default instance from accessDefaultInstance() to the superclass. Next to it sits a public Builder(ConstructorMarker) that ignores its argument and delegates to this(). Inside dynamicMethod, the NEW_BUILDER case calls new Builder(null) through that public overload. The marker's only job is to tell the public constructor apart from the private one. The cost is an extra public entry point and an import of markers.ConstructorMarker. Since dynamicMethod is inside the enclosing class, it can call the private constructor directly, so the public overload isn't needed.

I'll delete the marker constructor and its import, and have NEW_BUILDER call new Builder(). I'm doing the same across the sibling messages, including TextMessage, OboAccountProfile, IceBlockTicketRequest and the rest. I still need to search for any remaining new Builder(null) or ConstructorMarker references elsewhere that would stop compiling. A test should check that newBuilder() and toBuilder() still produce working builders that round-trip messages.